The roadmaps screen is wired to pieces that belong elsewhere. It gets its view model factory from the bookmarks feature, its listeners from generic dispatcher classes with unclear names, and its RecyclerView setup from calls whose names say nothing. Its callback classes also refer to activity members that are private or do not exist, such as addFlightButton and adapter.value. The screen should build against its own roadmap factory and use standard AndroidX and coroutine APIs. Its callbacks should reach the views and the view model they need. Behaviour must stay the same: the refresh on swipe, the add-flight button, the dialogs, back press and scroll-driven extend and shrink.

RoadmapsActivity builds a BookmarkViewModelFactory in injectComponent. It feeds that factory a LoadRoadmapsUseCase made from the app repository, a DomainMapper and a GetCultureCodeUseCase made from the loyalty repository, and a lazy dependency made through ProviderFactory and PointsDataSource with an integer tag. Its swipe refresh goes through CallbackDispatcher(this, 11). The floating button goes through MultiScreenClickListener(this, 3). The RecyclerView is set up with calls named i and j. The two startup coroutines are launched through CoroutineBuilders with a trailing 2. None of this says what actually happens, and the wrong feature's factory is at its centre.

The callback classes have a second problem. RoadmapsScrollListener calls activity.addFlightButton, which the activity does not have; the field is extendedFab. RoadmapsActivityObserver reads activity.adapter.value and calls activity.setIconButton. RoadmapsActivityAction reads activity.viewModel. The adapter, viewModel and the views are private, so these classes in app.roadmap.callbacks cannot reach them. I plan to make viewModel, displayModeContainer, swipeRefreshLayout, extendedFab and the lazy adapter internal. I will keep them as fields rather than add accessor methods, because the callbacks already expect plain property access. The scroll listener will point at extendedFab. The observer will cast the delegated adapter directly and go through BaseActivity.setIconButton. TilesAdapter's holderFactory becomes ItemCallback<Any>, so the observer casts the items to List<Any>.

For injection I will take providers straight from DaggerAppComponent. The dependency provider will come from appWidgetUpdaterProvider. sendScreenTrackingUseCase and sendNotificationFeedbackUseCase will be lazy wrappers of their providers. I will build RoadmapsViewModelFactory from a RoadmapsUseCase and a LoadRoadmapsUseCase, both on loyalty repositories, plus the lazy dependency, the flight-notification use case and the second app repository. I will keep the repeated fetches and Preconditions.checkNotNull calls, now from dagger.internal, so a missing binding still fails in injection and not inside a use case. The cast to DaggerAppComponent stays, and so does its ClassCastException note.

For behaviour I will replace the indirection with readable calls. Swipe will call viewModel.refresh(). The fab will call NavigationUtils2.navigate(FlightHomeRoute(), this). The RecyclerView will use addItemDecoration and addOnScrollListener. Both coroutines in initViewModel will use viewModelScope.launch, on Dispatchers.Default and on the view model's backgroundContext, and both still start on every initViewModel call. RoadmapsActivityAction will switch to viewModelScope.launch(Dispatchers.IO) in the same style. The dialog callbacks and the back-press handler will become lambdas that invoke RoadmapsActivityAction(this, n). That is probably needed because showMessageDialog and Function0<Unit> want a plain function type. onNewIntent takes a non-null Intent to match the framework override.

Some edge cases have to be kept. The errorMessage check stays == true, so both null and false still open the roadmaps description dialog. The scroll listener still does nothing when dy is 0. The adapter stays lazy and is first read in initViews, so it is still built only after the activity exists. The refreshRoadmaps extra handling does not change.

Tests should cover several points. A swipe should trigger a view model refresh. A fab tap should navigate to the flight home route. Scrolling up should extend the fab, scrolling down should shrink it, and dy of 0 should leave it alone. A null or false errorMessage should show the description dialog and true should show the tracking-error dialog. The back-press handler should run action 1. injectComponent should produce a factory that creates a RoadmapViewModel2. Finally, the coroutines launched in initViewModel should really load and observe roadmaps, not just start.